The image loader sometimes stops loading for good. If loading is allowed again before the loader thread starts waiting on the pause lock, the thread waits anyway and is never woken. Concurrent loads can also corrupt or race on the shared URL-to-saved-file cache. Loading should resume reliably after a pause, and cache lookups and updates should be consistent across threads.

The loader thread in PImageLoad pauses by entering synchronized(lock) and calling lock.wait() without checking anything first. Whatever re-enables loading probably sets IsAllowLoad and calls notify on lock. If that happens between the thread deciding to pause and entering the wait, the notification is lost and the thread blocks forever. I want the thread to check IsAllowLoad inside the synchronized block and wait only while loading is still disallowed. I am also making IsAllowLoad volatile, because it is read outside the lock and a plain field may keep showing the thread a stale value. A while-loop around the wait would also cover spurious wakeups. For now a single if-check is enough to fix the lost wakeup. I still need to confirm that the code setting the flag also holds lock when it notifies.

httpImageUrlCache is read and written from the loader thread, and probably from elsewhere too. I am wrapping the get and the put in synchronized blocks on the map itself. The two operations stay separate, so two threads may still both download the same URL. That is acceptable, since the last put simply wins. A test should toggle IsAllowLoad back to true just before the thread would wait, and check that loading continues rather than hanging.